In the search-criteria named-zone type class, the `create` and `getName` methods use local holders named `stringholder` and `stringholder1`. The names say nothing about what each holder gets back from the stub call, so readers have to guess which out-parameter carries what. The locals should be renamed so their roles are obvious. Behaviour, public signatures and exception handling must stay exactly as they are.

In `create`, two `StringHolder` objects go into `ICCTSearchCriteriaNamedZone.create` as out-parameters after the uid, name and comparator. They are then passed to `getTCComponent` to resolve the new component. That pairing is probably the returned component's uid and its type, so I'll call them `uidHolder` and `typeHolder`. The order matters: the first holder must stay in the first slot of both calls, or the lookup gets its arguments swapped. In `getName`, the single holder receives the zone's name and its `value` is returned, so `nameHolder` fits.

This is only renaming within each method's scope, so I'm not restructuring anything. The try/catch that wraps exceptions through `TCComponent.handleException`, the casts and the method signatures all stay as they are. Nothing outside these methods can see the locals, so no other file needs to change. There's no new logic to test. It's enough that the existing behaviour for `create` and `getName` still holds: `create` returns the component resolved from the two holders, and `getName` returns the holder's value.